The rate card tests each carry their own private copies of the same small helpers. One opens the screen an activity just started. One reads a Compose node's text. One lists the texts a screen shows, and one finds the clickable nodes under a view. RateCardBoostTest and RateCardLoadTest hold identical versions. I want one shared set that both tests, and any later rate card test, can use. Then a fix to how a screen is opened or read only needs making once.

Today RateCardBoostTest defines private helpers just before its `signIn` helper. `open(from)` waits, stepping the clock by 50 ms, for `shadowOf(from).nextStartedActivity`. It fails with "no screen opened" if none comes, and otherwise builds and sets up that activity class through Robolectric with the intent. The others are `SemanticsNode.text()`, `texts(activity)` and `clickables(view)`. RateCardLoadTest has the same four, character for character. Both already depend on `semantics` and `await` from elsewhere in the `launcher` test package.

I'll move the four into a new top-level file in the same package as plain public functions, with the same names and signatures. Then the call sites in both test classes stay untouched and need no new imports. I'm not putting them on the `FreshAppStubTest` base class, because these helpers don't rely on the stub fixture. Top-level functions keep them usable outside that hierarchy. Once they move, both classes drop the imports only the helpers used: `View`, the Compose semantics classes, `getOrNull` and `Robolectric`. The load test also drops `Activity`. The boost test keeps `Activity` and `shadowOf`, which it probably still uses elsewhere, so that needs a check before removing anything more. No behaviour should change. The existing rate card tests passing unchanged is the check that the helpers still resolve and act the same.